The test driver built on Robolectric mishandles activities that call finishAffinity(). Robolectric treats that call as a plain finish(), so the driver pops only the calling activity and then restarts and resumes the one beneath it, and it may also deliver a pending result to that activity. On a device, finishAffinity() closes every activity below it in the task as well. Tests of flows such as "log out and clear the back stack" therefore see screens that should be gone. The driver should tear down the whole stack below an activity that finished its affinity.

Right now the unwinding loop in AppDriver pops controllers while the top activity is finishing or destroyed. For each one not already destroyed it runs pause/stop/destroy, forwards any stored for-result reply to the new top through receiveResult, and, when no next activity is pending, restarts and resumes the new top. Robolectric's ShadowActivity handles finishAffinity() as an ordinary finish, so only the caller counts as finishing. The activity below it survives and gets resumed.

I can't get the real semantics from Robolectric, so I'll record the call myself. A custom shadow, annotated @Implements(Activity.class) and extending ShadowActivity, overrides finishAffinity() to set a flag and then calls super. It has to be registered, probably through robolectric.properties, and that registration still needs checking. Once the loop pops a controller whose shadow has the flag, it sets a sticky `affinity` boolean that keeps the loop going until the stack is empty. While that boolean is set, the loop skips result delivery and the restart/resume of what is beneath. Those activities are already stopped, because the caller's launch would have paused and stopped them, so I only destroy them and do not pause or stop them again. Checking `instanceof` before casting keeps the loop working if the shadow isn't in use.

Edge cases: a popped activity that is already destroyed is skipped as before, and it is still inspected for the flag. If `next` is set after the stack is cleared, the existing start path launches it onto an empty stack, which matches a finishAffinity-then-startActivity pattern. A test should start A, then B, then have B call finishAffinity() and check three things: A ends up destroyed and is never resumed, the stack is empty, and a follow-up startActivity still comes up correctly.